A failed KSNET file download currently looks like a success to callers. The static download entry point only logs the end response code and swallows errors, so a refused connection or a non-zero code goes unnoticed. Callers should get an IOException whenever the download does not finish with code 0.

Right now fileDownload calls downloadFile, logs the end response code, and catches every Exception with only a log line. The only thing that propagates is an IOException thrown while closing in the finally block. So the downloader's catch never learns that a transfer failed. There is a second problem inside downloadFile. When sendStartMsg throws an IOException, it returns rtn, which is probably still 0 at that point. That makes a refused connection look like a success even by return code, so I make that path return -1.

In fileDownload I treat any rtn other than 0 as failure and throw an IOException that carries the code. In the catch I keep the error log, then rethrow: an IOException as it is, anything else wrapped in a new IOException, so the declared exception type stays the same. The finally block still closes resources on every path. The comment in KsnetFileDownloader needs updating to say that failed downloads now reach its catch. A test should connect to a closed local port and expect an IOException from fileDownload.